The config loader always posts its config request to a single hard-coded endpoint, so nothing can point it at a staging server or a local stub for tests. Analytics platform entries in the config can also carry an app key, which the loader currently ignores. That leaves analytics integrations that need the key without it. The endpoint should be settable, and the app key should reach the platform info.

Today fetchConfig calls JsonPoster.post2 with the getConfig address written inline. On success it passes the response through unparsed, and it falls back to the local file only on error. Because the address is a literal, the only way to redirect the request is to edit the code. I'll move the address into a public static field on ConfigLoader, next to configVersion, with the current address as its default. Existing callers keep the same behaviour, and a run or test can assign a different URL before fetching. Adding a parameter to fetchConfig would mean touching every caller. A static setting follows the pattern configVersion already uses. The value is read each time the request is built, so a change made before a fetch takes effect for that fetch.

For the analytics section, the per-platform parse reads appId, appName and appSecret with optString. I'll read appKey the same way and pass it to a new setAppKey on AnalyticPlatformInfo, which needs a field plus a getter and setter. A missing appKey comes back as an empty string from optString, so older configs still parse. A test should confirm that appKey from the JSON lands on the parsed AnalyticPlatformInfo and is empty when the key is absent. It should also confirm that fetchConfig posts to whatever configUrl holds.